The client answers every relay's NIP-42 authentication challenge whenever the signer can sign. Users have no way to stop it logging in to a relay they have blocked. The client should check with the app before answering a challenge, so blocked relays are never authenticated to.

Right now signAuth builds a callback for each relay. That callback signs an AUTH event for any challenge as long as signer.isWriteable() is true, so there is nothing that lets the app refuse. I want a hook on NostrClient: a nullable, volatile authPolicy that takes the relay URL and the ids of the subscriptions whose filters read from that relay, and returns whether to answer. It has to be checked inside the callback when the challenge arrives, not when the signer is set. That way a decision made after login still takes effect, and no signer has to be swapped onto every relay again. The subscription ids matter because the app's ledger probably records why it logged in, so the hook should pass them along.

Null has to keep the current behaviour, which is why the check is `!= false`. The policy runs only after isWriteable passes. A test should cover three cases: a policy returning false yields no AUTH event, true signs as before, and no policy signs every challenge. It should also check that the right subscription ids are passed. Where the app wires this hook to the permission ledger still needs a look.